The home screen no longer builds. The rest of the app now uses the renamed ad, config, withdraw and splash classes, and it tracks process foreground and background through the standard androidx process lifecycle owner. The home screen still refers to the old classes and the old custom lifecycle owner. It needs to use the current APIs and keep working as it does today:

- skip the packet view, pendant and float entrance while ads are not ready;
- stop charging after a delay in the background and restore it on return;
- show or cache the after-splash interstitial under the same config and first-award gates.

Right now MainActivity imports a set of classes under packages whose names are unclear. These are SoftKeyboardFixer, SplashCallback, ConfigCallback, AbTestManager, SplashHelper, PageRouter, AdState and UserState. It also imports the component-library versions of ABTestConfig, QfqAdLoaderUtil, QfqSplashManager, QfqProcessLifecycleOwner and QfqWithdrawListModel. The surrounding code has already moved on. QfqSplashManager, CommonApplication and NotificationPermissionDialog all register with androidx ProcessLifecycleOwner now. WithdrawManager exposes observeWithdrawList and isAutoPopupShown, and it calls RemoteConfigLoader.fetchConfig. QfqFloatPacketView takes ABTestConfig from the ran6 package. The activity is the piece left behind, so it fails to compile against these.

Most of the work is a one-to-one remapping, keeping each call site's meaning:
- AbTestManager.requestConfig with ConfigCallback becomes RemoteConfigLoader.fetchConfig with ConfigListener. It still delivers an ABTestConfig to onConfigLoaded or the lambda.
- SoftKeyboardFixer.attach/release becomes SoftKeyboardObserver.attach/detach. The null check in onDestroy stays, since attach is reached only in onCreate.
- SplashCallback becomes SplashAdListener, still lazily cached in getAfterSplashCallback.
- addAfterSplashCallback becomes addListener.
- getWithdrawList and openWithdraw become observeWithdrawList and showWalletDialog.
- isSigned becomes isAutoPopupShown. WithdrawManager already uses that for the same "hide after signing" check.

I could try to keep thin adapters carrying the old names. But the other modules have already dropped them, and two naming schemes would only drift further apart. So I call the current APIs directly.

A few calls are not pure renames, and I want to be deliberate about them:
- The readiness gate in the resume path switches from AdState.isReady to QfqManager.isInitSuccess, which is what the rest of the code keys off.
- floatPacketView.update becomes refreshFloatPacket.
- SplashHelper.refresh is replaced by WithdrawManager.checkFirstAward(this, false). WithdrawManager's first-award path already handles the after-splash interstitial.
- The router call that opened "after_splash_interaction" becomes AdManager.showInteraction with the same scene name.
- QfqAdLoaderUtil.show becomes loadInteraction, with the same arguments.

The pendant line keeps calling WithdrawManager.setShowPendant with AppFlags.enabled, now taken from ad.device. WithdrawManager now carries a setShowPendant that stores the flag.

The lifecycle observer is the delicate part. It clears state on every ON_STOP. On ON_START it does three things only after the first onResume: it re-registers the cached splash listener, removes the stop-charging runnable, and restores charging if hasStopCharging is set. With androidx ProcessLifecycleOwner, the events still describe the whole process rather than this activity, so that behaviour should carry over. Timing could differ slightly from the old owner. Whether addListener ignores an already-registered identical instance still needs a look, because every foreground passes the same cached object.

Two references remain in the body that the new imports do not cover. ChargingManager is used in onCreate and onDestroy. UserState.isVip and getUserGroup are used in the pendant condition. I need to confirm where those classes live now and import them from there. Otherwise the file still will not build.

For tests, I want coverage of these behaviours:
- The resume path returns early when init has not succeeded. Otherwise it refreshes the float packet, sets the pendant from the flag/VIP/group-"0" condition, and checks the first award.
- The interstitial is skipped when the config hides it after signing and the auto popup was shown. It is never requested from the splash paths unless both MMKV first-award flags are true.
- Going to background and back before the delayed stop runs does not restore charging. Returning after the stop does restore it.
- onDestroy tolerates a null observer.